The pull-to-refresh list widget names its load-more controls setRemoreable and setOnRemoreListener. These names are unclear and do not match its own OnLoadMoreListener type or loadMoreEnabled field. Callers should use names that say "load more", so paging code reads plainly.

PullToRefreshListView stores the listener in loadMoreListener and the flag in loadMoreEnabled. The public methods that set them are still called setOnRemoreListener and setRemoreable, and "remore" is an unclear word. I want to rename them to setOnLoadMoreListener and setLoadMoreEnabled. That makes the method names match the field and the OnLoadMoreListener type. I am not keeping the old names as deprecated aliases, because every caller lives in this project and can be updated at the same time. Behaviour must not change. setLoadMoreEnabled still sets the flag and clears isLoadingMore, and the footer logic in the listener setter stays as it is.

Every call site has to move with the rename. In this fragment that means the setup in onCreate-style code and the enable and disable calls in the load-more handler. The other activities and fragments need the same change: ShareOrderActivity, FragmentRefreshListView, RechargeRecordActivity, FragmentPersonalCenter, GoodsDetailsActivity and WinningRecordActivity. A project-wide search for "Remore" should come back empty afterwards, including in XML and reflection, which I still need to check. A compile of the whole project is the main test. A small test should also confirm that a non-empty page keeps load-more enabled and an empty page turns it off.